The promotion screen's generated binding class, like its sibling binding classes, does not fit the data binding library it extends. It maps views, tags the root, marks itself dirty, runs bindings and reports pending work through methods and types with unclear single-letter names. Those names do not line up with the library's own API, so the class does not build against the standard library, and the class does not implement every member the library requires. I want these bindings to compile against the library and work like any other binding, with unchanged behaviour. The screens cannot inflate without them.

Today the public constructor passes the binding component and root to a(...) with a view count of 11, sIncludes and sViewsWithIds, to get the bindings array. The private constructor casts the slots, clears the root LinearLayout's tag, calls a(root), and then calls h(). h() sets dirtyFlags to 1 under the lock and calls e() after releasing it. b() copies dirtyFlags, clears it and binds nothing, and c() returns true while any flag is set. The component type is android.databinding.e and the includes type is android.databinding.m.b_2. None of these match the library: ViewDataBinding expects mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types. So the @Override on b() and c() most likely fails, and the abstract setVariable and onFieldChange have no implementation.

One option is to keep the short names and add thin forwarding methods under the library names. I prefer renaming in place. Forwarders would leave two names for one operation, and the constructor would still call the wrong one. The class has no variables and observes no fields, so setVariable and onFieldChange both return false. That matches what the executeBindings body already does, which is nothing beyond clearing flags.

Behaviour has to stay exactly the same. dirtyFlags still starts at -1L, so every bit reads as set until invalidateAll runs at the end of construction, and that method still sets only bit 1L. The slot casts, with promotion_amount in slot 6 and promotion_num in slot 4, stay as they are. I will also update the comments that mention h() and e() so they describe the real calls.

The same rename applies to RecyclerBindingImpl, RecyclerBindingImpl2 and PromotionListBindingImpl. RecyclerBindingImpl names its dirty method markAllDirty, so it needs an invalidateAll that delegates to it. The abstract parents, such as AbstractPromotionBinding, probably also need a look, to confirm their constructors take DataBindingComponent. A test should inflate each layout and check that the cast views land in the right fields. It should check that hasPendingBindings is true right after construction and false once pending bindings have executed, and that setVariable returns false for any id.